The constructor of MusicLibraryUpdateChecker copies the preference values into extra local variables, `enabled` and `checkIntervalMinutes`, which only pass them straight on to the fields. This indirection is noise. The constructor should assign the preference values directly, and its behaviour must not change.

The constructor reads three values from `preferences`: whether the checker is enabled, the interval in minutes, and the update directory. It then copies the boolean and the int into locals named `enabled` and `checkIntervalMinutes`. Those locals share names with the fields they feed, so `this.` is needed to tell them apart. They add nothing, because the `fa_` locals already hold the same values. I'll assign `fa_isMusicLibraryUpdateCheckerEnabled` and `fa_getMusicLibraryUpdateCheckerCheckTimeIntervallInMinutes` straight to `this.enabled` and `this.checkIntervalMinutes`.

I'm keeping `libraryDirectory`, because it does real work: it wraps the path string in a `File`. I could go further and call the preference getters inline in the assignments. Keeping the `fa_` locals still reads each preference once, in the same order as now, so nothing changes if a getter has side effects. This is a pure refactor. Any test only needs to confirm that the three fields still match the preference values.